The excursion results mapper relies on an unclear helper class, `u_2`, to turn an adult price string into a number. It also reads a TUI Collection flag that no longer matches the excursion model, so the code is hard to follow and may not compile. Cards should still show the formatted adult "from" price and the TUI Collection logo only for flagged excursions.

Right now `displayAdultPrice` comes from the static-style `NumberSymbolFormatter.formatDefault(mapper.formatter, u_2.c0(adult.price), …)` call. The conversion of the price string hides behind `u_2.c0`, whose behaviour I can't tell from its name. The logo check reads `excursion.isTuiCollection`. Other mappers are dropping `u_2` for plain standard-library calls such as `equals(…, true)` and `substringBefore`, so I'll do the same here. I'll parse with `adult.price.toFloatOrNull()` and call `formatDefault` directly on `mapper.formatter`. The symbol and position arguments stay the same. For the flag I'll use `excursion.tuiCollection == true`, which probably means the field is a nullable Boolean now, so null gets no logo.

Edge cases: a non-numeric or empty price now passes null to `formatDefault`. I still need to check what it returns for null. `ValmeLioPriceFormatter` documents an empty string for `formatWithCode`, but that isn't proof for this overload. I should also check the remaining callers of the old static-style `formatDefault`. Tests should cover a numeric price, a non-numeric price, and the logo for `tuiCollection` values true, false and null.